Several UI test classes each build the path of a saved receipt file (App-Receipt/Rec[yyyyMM]/…STRUK) by hand and repeat other shared steps. The copies have drifted: one uses LocalDate with DateTimeFormatter, others use SimpleDateFormat. Each test should work out the receipt location the same way, so that a change to the layout only needs one edit.

In detailReprintsTheSavedReceipt, the test builds its own folder string from LocalDate.now() and "yyyyMM". It creates that folder, writes the PAID receipt with CsvWriter, and later checks that the FAILED receipt exists by joining folder + FAILED + "STRUK". The Voucher PLN and PDAM payment tests each have their own copy of the same path built with SimpleDateFormat. I am moving one receiptFile(trxid) into FxHarness, next to the shared openHome, and calling it from every test. That is better than keeping a folder variable here, because the directory and the file name then come from a single place.

With no folder variable, I create the directory from new File(receiptFile(PAID)).getParentFile(), and mkdirs stays harmless when the directory already exists. The rebuilt FAILED file must resolve into the same directory, and it does, since the month is read at each call. If the test ran across a month boundary the two calls could differ, which could not happen before, when the folder was built once. The LocalDate and DateTimeFormatter imports may now be unused and need checking. The test should still pin down that reprinting FAILED writes the file where the program saves it, and that the printed line matches.